RelativeUrl still writes its debug output through the old util.LogWriter. Other classes, such as the state machine dispatch code, log through a single shared Logger. RelativeUrl should send its RELATIVE_PATH / TEMP_URL / EXPIRE_TIME debug line through that same logger, so all logging goes through one place.

Right now RelativeUrl imports util.LogWriter. After reading relativePath and building QueryParams from the "queryParams" object, it calls LogWriter.instance.debug with the TAG "u7.b" and a message joining relativePath, queryParams.tempUrl and queryParams.expireTime. The companion classes are moving from errors.logging.Logger to logging.Logger. This class is the one still on a separate writer. I am not replacing the call with a new wrapper or a different API. I swap the import to logging.Logger and call Logger.instance.debug with the same tag and message. This assumes logging.Logger exposes a static instance with a debug(String, String) method, which I still need to confirm.

Parsing does not change. The optString/getJSONObject calls and the early-return logic above them stay as they are. I also need to check whether anything else still references util.LogWriter before that class can go. A test should parse a sample JSON and check that relativePath and queryParams are filled in. If the logger can be captured, it should also check that the debug line reaches it under the same tag.